With device pairing enabled on a debuggable build, resuming an activity never sends its screen to the dashboard, so paired users see nothing. A resumed activity's view hierarchy should reach the connection's outgoing events, because pairing is useless without it.

In setup, Apptimize connects MessengerServiceConnection to the binder of messengerBridge's own messenger. ApptimizeService is built separately and handed the hub, from which it only copies the messenger. So the service's side is never the one bound to the connection, and activity-resume traffic probably never reaches ConnectionManager's pending events. I'll have ApptimizeService obtain its messenger through a provider tied to itself, and bind the connection to a binder derived from that same service instance. Setup then builds one service and passes it to ExperimentManager, rather than constructing a second one. A new Robolectric test should resume an activity with pairing on and the debuggable cache reset, then assert that a JSONArray payload lands in the queue.

This test's fixture still calls the old three-argument constructor, so it moves to the two-argument one. The messenger lookup now probably goes through the static Apptimize.messengerBridge, so the fixture sets it only when it is null. That avoids replacing one that another test already installed. CoreTest needs the same adjustment.